Click analytics are sent through several differently named trackers and methods. The onboarding premium page's skip button should report its click through the same click-event tracking entry point the rest of the app is moving to, so that skip clicks land with the other click events and stay consistent.

For kind 0, OnboardingSkipAction casts source to OnboardingSource, lowercases its name, and logs it through TypefaceLoader.trackEvent with "OnboardingPremiumPage1" and "skip" before finishing the target Activity. Elsewhere, the same kind of call now goes through TypefaceLoader.trackClickEvent. That includes the close and back actions on this page, the pager advancer, and the rating, switch and purchase handlers. The skip action is the odd one out. I keep the three positional arguments and their order. The lowercased source name goes first as the category, the page name second, and "skip" last. This matches OnboardingCloseAction, which fills category, section and eventName in that order.

The file refers to OnboardingSource but never imports it. I add an import of source.OnboardingSource, the same import OnboardingCloseAction gets. The else branch and the finish call stay as they are. A test should check that a kind 0 skip records a click event with the lowercased source, "OnboardingPremiumPage1" and "skip", and that the activity then finishes.